The result detail screen mixes up several stats. For upload and latency, the "low" value shows the high and the "high" value shows the low. In the download (idle ping) section, the sample time and the idle-ping high also come from the wrong stats, and the fallbacks are on the wrong fields. When idle stats are missing, the idle-ping high wrongly shows the test's ping, while the idle ping itself shows nothing. Each field should show its own value, and only the idle ping should fall back to the test's ping, the same way download speed falls back to jitter.

The accessor names on SpeedTestResult.TransferSample don't match what they hold. For the stats objects, getByteCount carries the low and getLastTime carries the high. Right now uploadStatLow and latencyLow read getLastTime, while uploadStatHigh and latencyHigh read getByteCount, so each pair is reversed. Swapping each pair fixes it. downloadSampleTime reads getLastTime today. Under the same mapping it should read getByteCount.

The idle-ping block has a second problem. The private byteCount() helper checks downloadStats for null and getByteCount for negative and returns it. byteCountText then falls back to bytesSentText when that fails. That value is actually meant to be the idle ping's high, so the helper should test and return getLastTime instead. Meanwhile firstTimeText, the idle ping itself, returns DEFAULT_TEXT when firstTimeMs fails. The fallback to the test's ping (bytes sent) belongs on the idle ping, to mirror how downloadSpeedText falls back to jitter. So I'm moving the fallback: byteCountText returns DEFAULT_TEXT, and firstTimeText returns bytesSentText. I'm keeping the existing method names rather than renaming them to match meaning, because callers probably bind to these names. Instead I'm rewriting the doc comments so they describe what each method actually shows.

For edge cases, byteCount() still fails when downloadStats is null, and now it also fails when lastTime is below zero; a lastTime of exactly zero still counts as valid. A negative byteCount no longer affects byteCountText. formatNonNegative is unchanged, so it still handles negatives in the low/high/sample-time fields however it does now.

Tests should build results with distinct values for byteCount, lastTime and firstTime. They should check that each low reads byteCount and each high reads lastTime, for both upload and latency. They should check that downloadSampleTime reads byteCount. For byteCountText, null download stats and a negative lastTime should both give DEFAULT_TEXT. For firstTimeText, null stats and a negative firstTime should both give bytesSentText. Any existing tests or layout bindings that assumed the old mapping probably need a look as well.